Running the arena reload command while a match is in progress replaces that match's arena with a fresh copy read from the file. The live game and the arena manager then hold different arenas. The manager's copy can look free and be handed to a new match in the same place. A reload should keep arenas that are in use by a running game.

The reload command clears the list from Core.getArenaManager().getArenas(). It then builds a new Arena for every entry in the arena file, using the name, both spawns and the stored state, and adds each one back. The state comes from the file, so it is probably not the in-game state that Game set on its own arena. The running Game keeps its reference to the old Arena object, and that object is no longer the one the manager holds. The manager then hands out a reloaded copy that may not be marked in use.

After building each arena, I want to check Core.getGameManager().getGames(). If a game's arena has the same name, I register that game's own Arena object instead of the new one. That keeps state and identity shared with the game. Matching on name assumes names are unique in the file. The trade-off is that spawn edits to an in-use arena do not take effect until the game ends.

Game now returns early when no arena is free and leaves its arena null. I still need to check whether such games ever reach the game manager. If they do, the getArena().getName() call here would fail on the null arena.

A test should reload during a running match and check two things. The manager must hold the exact Arena instance the game uses, and a new queue match must not be placed in that arena.